When a playlist is created, its date added and date modified are stored in milliseconds. MediaStore expects these columns in seconds since the epoch. The result is that newly made playlists carry timestamps far in the future, and sorting or displaying them by date goes wrong. Playlists created through this code should record the creation time in seconds, the way MediaStore expects.

SongListDao writes new playlist rows into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI from two places. One is the path that creates a playlist when a count query finds none with the given name (selectionArgs[0]). The other is insert(title). Both put System.currentTimeMillis() straight into DATE_ADDED and DATE_MODIFIED. MediaStore defines these columns as seconds since the epoch, so the stored values are about a thousand times too large. Anything that orders by or formats those dates would treat the playlists as far in the future.

The fix is to divide by 1000 at each put. Both call sites need it, and nothing else in the insert changes: the name and the follow-up query on the returned uri stay as they are. I keep the value as a long from integer division, which drops the milliseconds. That is fine for a seconds column. I could pull the current time into one local so the two columns match exactly. Calling currentTimeMillis twice might straddle a second boundary, but that is harmless. Rows already written with millisecond values stay wrong, and I leave those alone. A test should insert a playlist and check that its DATE_ADDED is within a few seconds of currentTimeMillis()/1000.